The chat screen's view setup casts each `findViewById` result to its concrete widget type. These casts are redundant and get flagged as lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In `setupView`, `toolbar` is already assigned straight from `findViewById`. The other five fields each carry an explicit cast: `layout` to LinearLayout, `layout_2` to RelativeLayout, `sendButton` to LinearLayout, `messageArea` to EditText and `sv_chatting` to ScrollView. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and raise redundant-cast warnings. Dropping them keeps the same IDs bound to the same declared field types. If a layout ID ever pointed at a mismatched widget, it would still fail at runtime as before, so no behaviour moves. I keep these fields' declared types as they are.

The same pattern turns up elsewhere. `tab_pesanan` in `PesananFragment` gets the same treatment, and other screens probably deserve a sweep too. No new test is needed beyond confirming that the chat screen still opens and sends messages and that the build compiles without the warnings.